In the video API listener's onVideoApiCalled, three parameters are named l, i and s. From those names a reader cannot tell which argument is the latency, which is the HTTP status code and which is the raw response string. That makes it easy to wire them into the wrong VideoApiEvent setters. The parameters should have descriptive names so the callback reads clearly. Behaviour must stay exactly the same.

Right now onVideoApiCalled returns early when mediaItem is null. Otherwise it builds a VideoApiEvent and fills it from its arguments: l goes to setNetworkLatency, i to setStatusCode and s to setRawString. The URL and response length are set as well. The event goes to player?.logEvent, or into pendingEvents when no player is set. The only clue to what l, i and s mean is the setter each one is passed to. I'll rename them latency, statusCode and rawString to match those setters. aRequestedUrl and aResponseLength keep their names, so the rename doesn't spread further.

This is an override, and Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration probably needs a look so the names line up. Named-argument call sites in Kotlin would also break if the interface names changed, so I should check callers. Nothing observable changes: the null check, buffering and logging stay as they are. A test that checks each argument reaches the matching VideoApiEvent field, both with and without a player, should still pass unchanged.